The pending top-up navigation host screen has no way for code to reach its toolbar. Its binding exposes only the fragment container, so the activity and the fragments it hosts cannot set a title or menu on the shared toolbar. The binding should also give typed access to the screen's fixed toolbar, so the pending top-up flow can set it up the way other screens set up theirs.

Right now ActivityPendingTopupNavHostBindingImpl registers one view with an id, activity_pending_topup_nav_host_fragment at slot 1. It calls mapBindings with 2 slots in total: the FrameLayout root at 0 and the FragmentContainerView at 1. The private constructor passes only bindings[1] up to the base class, which keeps it as fragmentContainer. The layout probably now holds a toolbar with id toolbar, of type BnextFixedToolbar, but the binding never collects it. To reach it, code would have to call findViewById outside the binding, which skips the typed access the rest of this screen uses.

I'll follow the same pattern the class already uses. I register R.id.toolbar at slot 2, raise the mapBindings count from 2 to 3, and pass bindings[2] cast to BnextFixedToolbar as a new constructor argument. The base ActivityPendingTopupNavHostBinding needs a matching parameter and a public final toolbarLayout field. The field name differs from the view id, so I need to check that callers use toolbarLayout. The XML layout must really contain a toolbar view with that id and type, or the cast fails or the field is null. The dirty flags and root handling stay as they are. A test should inflate the binding and check that toolbarLayout is non-null and is a BnextFixedToolbar, and that fragmentContainer still resolves.